The code that raises illegal-state and illegal-argument failures calls several different helpers: `Errors.illegalState`, `Errors.illegalArgument`, and in at least one place `Logger3.illegalState`. That makes these failure paths hard to find and keep consistent. All of them should go through one shared failure helper with clear names, and the messages and control flow should stay exactly as they are.

In `ContinuationLambda`, each state-machine branch that finds an unexpected label calls `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`. Many other coroutine bodies repeat the same guard, including `RetryCoroutine`, `JobDispatchTask`, `SearchRowsEmit` and `WaitQueue`. Elsewhere the same job is split across `Errors.illegalArgument` and `Logger3.illegalState`. A logger class owning an exception helper is probably part of the confusion.

I'll move every call site to one `Failures` holder and make the verbs explicit: `failIllegalState` and `failIllegalArgument`. I'm renaming in place rather than inlining a `throw` at each site because the callers are written assuming a call that may return: most are followed by a `return` or an assignment such as `unit = null`. Replacing them with throws would change the shape of many methods for no gain.

The message strings stay byte-for-byte identical, and so do the trailing returns. In this file there are five sites, all with the same coroutine message, and only the callee changes. Every `Errors` and `Logger3` caller has to move together, including files not yet checked. After that I need to look at whether those classes still have other users before touching them.

A test should assert that an invalid resume label raises `IllegalStateException` with the unchanged message. It should also check that a negative `byteCount` in `EofSource` still raises `IllegalArgumentException` with the "byteCount < 0: " prefix.